Several local variable names in the speaker filter screen mislead the reader. The loop variable holding a whole filter item is called speakerID, and the parsed id is called speak. Rename them so each name says what it holds, with no change in behaviour.

Today the loop over speakers in ActivityFilterSpeaker names each FilterItem speakerID, even though it is the whole item, not an id. The real id is the string from getFilterText(), which is kept in speID and then parsed into an int called speak. That int is then passed to db.getThatSpeaker. A reader can easily mix up the item with the id. I'll rename the loop variable to speakerItem and the parsed int to speakerId. That makes the code read the same as FilterSpeakersAdapter, where the parsed value is also speakerId. I could rename speID as well, but it already says what it holds, so I leave it alone.

This is a pure rename inside one method. The calls to isFilterIsApplied, getFilterText, Integer.parseInt and getThatSpeaker stay exactly as they are. The existing edge cases are unchanged: a non-numeric filter text still throws NumberFormatException, and the code still uses only the first row returned. No new test is needed. An existing speaker-filter test should still pass unchanged.